AllFeaturesComponent currently declares its supertypes with unclear short names (ai.a_2, ei.a_2.a_3, fi.f_2.a_2, hi.a_2), and its doc comment mentions hi.a_2. Nobody can tell which Hilt contracts the activity component must satisfy. It should reference the real Hilt types so it reads clearly and builds against the standard library.

Today AllFeaturesComponent is an abstract, empty class that implements a list of screen injector interfaces plus four interfaces with opaque names. From its role, these are probably Hilt's activity component marker, the activity view-model factory entry point, the fragment component builder entry point, and the generated-component marker. The doc comment also points at hi.a_2 as the interface shared with the other component classes. I replace the four with dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. I write them fully qualified to match the existing style rather than adding imports, and I update the comment to name GeneratedComponent.

This only works if the rest moves with it. MainFeaturesComponent, AppComponentMixin, FeatureMixinComponent, CoreComponentMixin and the activity base classes get the same renaming. The concrete ActivityCImpl in FuelStore then has to supply the real method names, such as fragmentComponentBuilder and getHiltInternalFactoryFactory, which still needs checking. Listing order has no effect, so I keep the injectors where they are. A compile of the component hierarchy plus an injection test on one activity should pin down that the contracts still line up.